The renderer constructors across the mod pass their shadow radius as `(float) 0.5f` (0.6f in one case). The literal is already a float, so the cast is just noise. Make these super calls read cleanly and consistently, with the same shadow sizes, across every mob renderer.

RedSteveRenderer calls super(context, new HumanoidModel(...f_171162_...), (float) 0.5f) and then adds the HumanoidArmorLayer. The `0.5f` literal is already of type float, so the explicit cast does nothing: it produces the same constant. It only makes the line harder to read and invites someone to wonder whether a double was meant. The same pattern appears in the sibling humanoid, creeper, spider and villager-model renderers, and probably in other renderers I still need to check. I want to drop the cast everywhere at once so the files stay uniform, not fix one renderer and leave the rest.

The values themselves must not move. RedSteve keeps 0.5f, and ShadowRenderer keeps its distinct 0.6f, which its comment calls out. Nothing else in the constructor changes: the body layer f_171162_, the armor layers f_171164_ and f_171165_ in that order, and the m_115326_ call after super. This is source-only, so a compile of all renderers is the real check. Behaviour should be identical, with the shadow radii unchanged at 0.5f and 0.6f.